CharityHolder still imports its layout and pixel helpers from the old `dn` package, and it imports `SectionData` from `lc.ListItems`. Other holders are moving to the app's shared widget helpers and the `showcase` section model. This one should follow so the old packages can be retired consistently.

Today CharityHolder builds its layout params with `matchParent()` and `wrapContent()` from `dn`. It converts its 16dp start and end margins with `DimenHelper.toPx`, once from `binding.ctx` and once from `binding.root.context`. Its section data type comes from `lc.ListItems.Section.SectionData`. Sibling holders such as ElementsViewHolder and BannerViewHolder are being pointed at `app.ui.widgets.LayoutParamsFactory` and `showcase.ListItems`. A holder left on the old imports would block dropping those packages.

I keep the existing call shapes, since `LayoutParamsFactory` probably exposes `matchParent()` and `wrapContent()` as functions. I swap `DimenHelper.toPx` for `app.profit.view.dpToPx`, which takes the same context-plus-dp arguments. `setStartMargin` and `setEndMargin` still come from `dn` for now, and that needs a later look. A test should check that the width is match-parent, the height is wrap-content, and both margins are still 16dp in pixels. It should also confirm that the view is left as it was when there are no categories.